Several GameCanvas fields that hold the level clock and the results count-up have misleading names: the remaining seconds are called coins, the hundredths levelIndex2, and so on. Tests and game code read as though they check coins. The fields should be named for what they hold, so timing logic is readable and tests say what they check.

In GameCanvas the level's remaining seconds live in an int named coins, loaded from timeLimits[(worldIndex - 1) * 10 + levelIndex3]. The hundredths sit in levelIndex2 and the starting seconds in bonusScore. The results screen counts up through actionCount and coins2. The bonus payout uses bounceCount, and the clock's float is accelY. None of these names says what the field holds. That is why a test like TimeUpTest asserts the time limit against canvas.coins, which reads like a bug. I rename each field to its meaning: secondsLeft, hundredthsLeft, startSeconds, shownSeconds, shownHundredths, bonusPaid, bonusFlashFrames and clockTimer.

This is a pure rename. Every read and write in GameCanvas must follow, including the worked-example comment at level load. The same goes for every test that touches these fields: TimeUpTest, PlayTest, PauseTest and FinishTest. Behaviour must not move. The existing tests, with the same expected values, should still pass and pin that down. The public fields probably need a search for any other users outside these files.